OverviewFragment's wallet-editing view model and its bindData routine are private. Tests therefore cannot check how overview data is bound to the header, or swap in the editing view model. These parts should be reachable from tests so the overview screen can be covered.

Right now editWalletViewModel is a private lazy property. It calls ViewModelProvider with the host MainActivity's viewModelFactory, and the cast runs only on first use. bindData(OverviewData) is also private. It reads the binding, returns early when the binding is null, and then fills in the chain name and image. Because both are private, a test in the same module cannot call bindData with a hand-built OverviewData and assert on the views. It also cannot reach the editing view model without going through the whole fragment flow.

I will widen both to internal instead of public. That keeps them out of the module's external API while opening them to same-module tests, and it is smaller than pulling the binding logic into a separate class. Behaviour stays the same. Tests should check that bindData with a null binding does nothing, and that it sets tvChain from data.network. Any test that touches editWalletViewModel still needs MainActivity as the host, or the cast fails. The tests themselves probably land in other files.